The helper that parses strings to doubles is now called like a string method on ExtensionFunction's scope, not as a static-style call taking the string. The isolated wallet collector still uses the old call form, so it no longer compiles. It needs updating so margin builds again, with filtering unchanged.

The isolated wallet collector filters positions. It reads first_currency_credit.amount and second_currency_credit.amount from each item and parses both through ExtensionFunction.tryParseDouble(string). It keeps the item if either value is strictly greater than 0.0. Elsewhere in margin, such as the account collector, ReceiveAmountCalculator and MarginFragment, the same helper is moving to receiver form: with(ExtensionFunction) { value.tryParseDouble() }. That suggests tryParseDouble is now an extension member on the ExtensionFunction object. If so, calling it the old way here fails to compile.

I wrap each call in with(ExtensionFunction) so the member extension is in scope. I do it per expression, not around the whole lambda, so the change stays small and reads like the other call sites. The filter condition and the zero and negative handling stay as they are. A test should pin down three cases: positions with only non-positive credit in both currencies are dropped, positions with positive credit in either currency are kept, and amounts that do not parse still go through tryParseDouble's fallback rather than throwing.